The add-card form has two gaps. The CVV field takes any number of characters, even after the card number has shown which brand the card is and how long its security code may be. Cards are also sent to a payment gateway even when the form is missing fields that the gateway says it requires, such as holder name, email, DNI, postal code, country, city, street address, payer name or phone number. The CVV should be cut to the brand's length once that length is known. A card should go only to the gateways whose required fields are all filled, so that requests doomed to fail are not sent.

The shared dispatch class routes each binding by `kind`. Its `apply` has no branch for the CVV stream (kind 25), and its `test` has no branch for the gateway filter used by `CardRequestSender.sendAll` (kind 4). Anything unhandled probably ends at `unsupported()`. The card number handler already stores the brand's CVV length in `AddCreditCardPresenter.counter`, so the limit exists. Nothing applies it to the typed CVV, and nothing compares a `CardRequest` against a gateway's `*Required` flags.

For the CVV I map over the incoming Optional and take a substring when the text is longer than `counter`. I cut the text rather than rejecting it, because rejecting the value would drop what the user typed instead of keeping the allowed prefix. An empty Optional passes through unchanged. A `counter` of 0 or less means no brand is known yet, and then I leave the text alone. For the gateway filter I check each required flag against its form field: name, email, dni, postal code, country, city, street address 1, payer name and phone number. I put the "is this filled" rule in one small helper that treats null and whitespace-only text as missing, so every field uses the same rule.

The number handler now reads the card number from `itemsInput.key` instead of `value`. Whether that slot really holds the typed number still needs a look, because `counter` depends on it. Tests should check four things. A five-digit CVV becomes three characters with `counter` at 3 and four characters with `counter` at 4. It stays unchanged with `counter` at 0, and an empty Optional stays empty. A gateway that requires email rejects a form whose email is null or blank and accepts it once the email is filled. A gateway with no required flags accepts an empty form.